StatsResponseItem and many other data and request classes mark their JSON names with an unclearly named `c_2` annotation. They should use Gson's standard `SerializedName` instead, so the mapping is readable and works with Gson's own handling. Field names and nullability must not change.

Right now StatsResponseItem maps date, highlightCount, topViews, views, phoneViews and renewCount through `@field:c_2(...)`, imported from `app.serial.annotations`. The name says nothing about its purpose. Whether the JSON layer treats it the way Gson treats `SerializedName` is something I still need to confirm. The fix is to swap the import and each annotation for `com.google.gson.annotations.SerializedName` and keep the string keys exactly the same. I keep the `@field:` use-site target, because Gson reads annotations from fields, not from constructor parameters. The same swap goes into every other class that uses `c_2`: request classes with private constructor properties, classes with nullable vals, and the config types that are stored as text. Other files annotate without `@field:`, and I leave that form as it is.

Nullability stays the same. date and phoneViews remain nullable, and the counts remain non-null Ints. A missing non-null count is still not rejected by Gson, because it bypasses Kotlin's null checks. Once everything is swapped, I'll check whether `c_2` is still referenced anywhere. A round-trip test on StatsResponseItem should pin down each key name, including a payload where phoneViews and date are absent.